The view-lookup helper carries a redundant alias for its generic child lookup, and settings code imports it under a renamed alias. Callers should use the single canonical lookup under its real name. This keeps one lookup path, without changing which views are required or the error reported when one is missing.

Today SettingsActivity imports ViewFinder under the alias ViewLookup, and its local requireView helper calls ViewLookup.findChildView. That method is only a thin wrapper that forwards to findChildViewById, the generic method marked with @JvmName("findTypedChildViewById"). Having two names for the same lookup, plus an import alias, makes it harder to see that every caller goes through one path. I want to delete the wrapper from ViewFinder, drop the alias, and call ViewFinder.findChildViewById directly. The expected type in requireView is View, so the generic T should infer as View, and the elvis still throws NullPointerException with the resource name.

Since the wrapper goes away, any other callers of findChildView must move over too. Those probably live in files I still need to look through. A test should inflate the settings layout with one required child missing. It should then assert that the exception message still carries "Missing required view with ID: " and that resource name, and that the first absent view in layout order is the one reported.